When a company driver is turned into a DriverDto, the driver's on-time percentage is thrown away and comes through as null. That happens even though the driver record has the value. Screens and messages built from these DTOs therefore cannot show a driver's punctuality. The value should carry through.

toDtoModel(CompanyInfo) builds a DriverDto positionally. It copies id, timestamps, names, contact details, role, companyId, title, note, rating and tripCount from the CompanyInfo. It passes literal nulls for several slots, and one of them is the slot for the on-time percentage. CompanyInfo already exposes onTimePercentage, so the null is an omission rather than missing data. Anything reading the DTO, mapMessageModel for example according to the doc comment, gets no value.

The fix is to pass c.onTimePercentage in that argument position and leave the other nulls as they are. The position needs care because the constructor is long and positional. The slot should be the second-to-last, just after tripCount, and I should confirm that against the DriverDto constructor. The field's type in CompanyInfo and DriverDto probably matches, but I still need to check for boxing or null compatibility. A test should map a CompanyInfo with a known onTimePercentage and assert that the DTO carries it, that the other fields are unchanged, and that a null CompanyInfo still yields null.